MergingFilter keeps its stored entries in a field with the generic name map, and convert copies that field into a local called extra before reading it again. The naming is confusing. The field should carry the meaning the constructor gives it, with behaviour unchanged.

The constructor takes a parameter called extra but stores it in a field named map. Then convert declares a local extra from this.map, tests that local for null or empty, and still calls entries.putAll(this.map) rather than putAll on the local. Reading it, I have to check that the two names point at the same object. They do, since nothing reassigns the field in between. I want to rename the field to extra and drop the local so there is only one name for the stored entries. Keeping the local and renaming it would leave the same duplication in place.

Behaviour stays the same. A null or empty extra still adds nothing. Otherwise its entries go into the caller's map and replace any with the same keys, and the conversion that follows is untouched. The field is private, so other code is probably unaffected, though a quick search for reflective access is worthwhile. A test should pin down merge-and-override, plus the null and empty cases.